In the complete booklet view, the divisional charts (D3, D7, D10, D12, D16, D24, D30) mark the lagna in the rasi chart's lagna cell, which is wrong for those charts. When the Lagna entry is missing, the rasi and navamsa charts wrongly mark the first cell. Each chart should mark only its own lagna, and mark none when that is unknown.

Right now `CompleteBookletView` builds a list of (title, chart, lagna index) triples. Rasi uses `lagna?.rasiIdx` and navamsa uses `lagna?.navamsaIdx`, and both fall back to 0. Every non-empty divisional chart reuses `lagna?.rasiIdx ?: 0`. A D3 or D10 lagna generally sits in a different sign than the rasi lagna, so those charts highlight a misleading cell. The 0 fallback is also a real index, so a missing Lagna entry highlights the first cell as if it were the lagna.

The response has no per-division lagna index, so I can't compute the right cell for the divisional charts. Marking nothing is better than marking a wrong cell. I'll use -1 as a sentinel that matches no cell, both for the divisional charts and for the rasi/navamsa fallback. The chart renderer probably compares this index against cell positions by equality. That needs a check, along with any other callers or files that still assume 0 as a default. A test should check that divisional charts and a missing Lagna produce no highlighted cell, and that rasi and navamsa still highlight their own indices.